ComplianceModeManager has no way to re-upload the compliance (parental) mode already stored on the device without changing it locally. The server can drift out of sync with the device, so a plain "sync what we have" entry point is needed, for logged-in users only.

Today the only path to the server is the private uploadUserMode(int). It is reached through the mode-change logic, which ends in setComplianceModeAndSync(3, false) or setComplianceModeAndSync(1, false). That path always writes a mode before syncing, and it can also log the EUH_001 event and show the "该账号已验证家长模式" message. I could reuse setComplianceModeAndSync with the stored value. But that rewrites the preference and runs every side effect tied to setting it, and a pure resync should do neither.

So I'll add a small public static syncJzmsMode(). It reads KEY_NEW_USER_MODE through PreferenceUtils2.c and passes that value straight to uploadUserMode. It writes nothing locally. I still need to check two things. First, that uploadUserMode itself does nothing for logged-out users, since the new method relies on that. Second, what gets uploaded when the key was never set and the default comes back. While I'm here, the message call moves from DialogBuilder.a to DialogBuilder.showMessage. A test should check three things: the stored value is uploaded unchanged, the stored preference stays the same afterward, and no message is shown.